The photo adapter, which shows picked photos each with a delete button, cannot be read or built against the real libraries. It extends and overrides RecyclerView types under unclear names (`RecyclerView.a_2`, `RecyclerView.u`) and loads images through an unexplained `d.c.a.c_2` class with `e`/`a` calls. It should use the standard RecyclerView adapter and view-holder types and the normal Glide loading calls, with no change in behaviour. The other list adapters need the same cleanup.

Today `PhotoAdapter` extends `RecyclerView.a_2`, and `onCreateViewHolder`, `onBindViewHolder` and the inner `PhotoHolder` use `RecyclerView.u`. Each photo is loaded with `c_2.e(mContext).a(photoBean.getUri()).a(holder.ivImage)` from an import under `d.c.a`. None of these names belong to the public androidx RecyclerView or Glide APIs I build against. The `@Override` annotations probably fail to match anything, and readers cannot tell what the chain does. Its shape matches a get-manager, load-source, load-into-target sequence, so I read it as `Glide.with(mContext).load(uri).into(holder.ivImage)`.

I am renaming only. I am not restructuring. I keep the raw `RecyclerView.Adapter` rather than giving it a `PhotoHolder` type parameter. With the raw type, the bind and create overrides keep their `RecyclerView.ViewHolder` signatures, and the existing cast to `PhotoHolder` in `onBindViewHolder` still works. Making the adapter generic would be cleaner, but it would change the signatures and go beyond a like-for-like swap. The delete listener and its comment about the captured bind position stay as they are.

The same pattern appears in `ExpressionAdapter`, `MoodChooseAdapter`, `IdolChooseAdapter` and `IdolTypeAdapter`. `IdolTypeAdapter` also fetches a drawable through a helper named `a_2.c`, which `ContextCompat.getDrawable` replaces. I still need to look for other files that use `c_2` or the short RecyclerView names. A test should check three things: the adapter compiles against the real libraries, binding a position loads that `PhotoBean`'s URI into `ivImage`, and tapping `ivClose` still reports that row's position to `onDeleteClickListener`.